The verification module's Kotlin code no longer compiles or behaves correctly against its DI setup. KoinHolder registers a module container rather than its modules, and Java callers cannot reach `getKoin()` as a static. Both need fixing so the module builds and Koin starts.

KoinHolder currently builds its Koin application with `commonKoinModules + VerificationKoinModules.modules`. Judging by the type mismatch, `VerificationKoinModules.modules` is probably a wrapper object rather than a list of Koin `Module`s. The actual module list sits one level down, in its own `modules` property, so I read through to `VerificationKoinModules.modules.modules` when concatenating. Elsewhere, the fragments and activities stop calling `VerificationKoinModules.createShootingModule`/`createProcessModule`. They use a top-level `resolveShootingFallbackUseCase` instead, so the holder only needs the plain module list here. I still need to check that nothing else passes the wrapper to Koin.

`getKoin()` is called as a plain method on the `KoinHolder` object. Java callers would otherwise have to go through `INSTANCE`, so I mark it `@JvmStatic`, matching what `BundleArgumentChecker.hasArgument` gets. The appContext null check and `CoreKoinModuleProvider.initialize` stay as they are. A test should start Koin and resolve a verification dependency. That confirms the modules are registered and that `getKoin()` works from Java.